The main map screen no longer builds against the rest of the app. It still uses request classes and "core" packages that the project has moved away from. It also uses the old names for the service-area coordinates and the image URL helper, the nullable onMapReady signature, and the Play Core task executors. Several helper classes that take the activity also need to reach state it keeps private. The screen should compile and keep its behaviour. That covers the device-token upload, nearby-car and address lookups, the service-area check, profile image loading, the reservation time picker and opening order confirmation.

MainActivity still uses the older style in several places. It builds a DeviceTokenRequest with a trailing null argument and passes it to ApiMethods.updateDeviceToken. It starts LocationNameTask, MemberInfoTask and NearbyCarFetch with launch(block = …), so each task object is handed over as the coroutine block itself. It imports OrderService from app.taxi.core.util and TaskExecutors from com.google.android.play.core.tasks. It reads ImageUtils.center, southWest and northEast, and loads the avatar through ImageUtils.buildUrl. None of this matches the network and utility layer the rest of the project now uses.

SysMessageDetailActivity and NearbyCarFetch are being moved to one calling pattern. Each request becomes a lambda handed to ApiMethods.apiCall, and inside it an extension function from app.network (getInfoMsgDetail, getNearbyCars) takes the plain arguments. The trailing null goes away. I follow that pattern for the device token: apiCall wrapping updateDeviceToken with passengerId, passengerToken, the RequestSigner.sign result and deviceToken. I prefer that to keeping a local request class, so all call sites read alike. The task objects stop being blocks. Each launch gets an ordinary lambda that calls LocationNameTask(...).run(), MemberInfoTask(...).run() or NearbyCarFetch(...).invoke(). The geocodeJob and nearbyJob cancel-then-relaunch logic stays the same.

The object behind orderServiceLazy is really the reservation time picker, so its type becomes DateTimePicker, and refreshOrderStatus speaks its vocabulary. It calls show(AppointmentTimeSetter(this)), then selectDateTime(hour) when appointmentTime is non-empty and selectDefaultTime() otherwise. The old comment about a time filter for fetching orders was misleading, so I rewrite it to say it opens the picker. I keep the property names so the callers stay as they are. A few other fields become non-private: currentLatLng, markers, installListenerLazy and countDownTimer. Helpers such as NearbyCarFetch and InstallStateListener take the activity as a parameter and probably touch these directly, though I still need to check each use.

Some smaller API shifts follow from the newer libraries. GoogleMap is now non-null in onMapReady, so the parameter loses its question mark. The TaskExecutors alias now points at com.google.android.gms.tasks. putExtra("para_order", order) becomes ambiguous, probably because the order type is both Serializable and Parcelable, so I cast it to android.os.Parcelable. SysMessageDetailActivity does the same for its address extra. The order property is now returnTrip, not isReturnTrip, and the avatar URL comes from ImageUtils.picUrl.

The service-area check is where I have to be careful. isInServiceArea keeps its strict comparisons, so a point exactly on an edge stays outside. It now reads ZONE_A as the lower-left corner and ZONE_B as the upper-right. If ImageUtils defines those the other way round, every point fails the check and nearby cars never load. I need to confirm that mapping in ImageUtils, and also that ZONE_C is the same default centre that currentLatLng used to start from. The KDoc already notes that a picker-chosen start address skips this check, and that does not change.

A test should pin down several things. Points just inside ZONE_A/ZONE_B pass the boundary check, and points on the edges fail it. The device-token call carries the signed map that includes Device_Token. refreshOrderStatus calls selectDateTime with appointmentTime when it is set and selectDefaultTime when it is null or empty. The OrderConfirmActivity intent carries the order as a parcelable that reads back with returnTrip false and amount zero.